In the maps import workflow, there are two problems. If you reopen the file manager after choosing a map file and then cancel, the shown file name is cleared, even though the chosen path is still kept. And if you leave the screen while a map is still being stored, the app can crash when the storing finishes. The label should stay, and leaving mid-import should be harmless while the map is still stored.

In onFileSelected, a cancel from the file manager (origin equal to R.id.BT_filemanager_cancelar) already skips setTag, so the earlier path survives. The label update further down does not check the origin, though. With a null filePath it goes to the else branch and sets ctvname to "". So the tag and the visible name disagree. I narrow that else to the non-cancel case rather than restructuring the method. A null path from a real origin still clears the label, and a cancel leaves both tag and label alone.

The storing task's onPostExecute calls getView().findViewById right away. If the user leaves before it ends, getView() is probably null and that throws. I return early when the view is gone. The storing itself has already happened in the background, so only the form update is skipped. The test should pick a file, reopen the file manager and cancel it, then check that the name label still reads the file. It should also start a second import, wait until the database holds two maps, and destroy the activity, which must not crash.